CardViewHelper reads attributes and checks layout direction through bare magic numbers. It uses index 3 for the corner radius and compares the layout direction against 1. It also carries a local variable that is never used. This makes the code fragile if the styleable order changes, and hard to read. The wanted outcome is the same behaviour with readable, self-describing code. The same cleanup is being applied to other view helpers.

Right now CardViewHelper gets a TypedArray for R.styleable.CardView and checks hasValue(3), then getDimension(3, 0.0F), to pick up the corner radius. The only things that say what 3 means are comments. If the CardView styleable ever gains or reorders attributes, that hardcoded index would quietly read the wrong value. The generated R.styleable.CardView_cardCornerRadius constant always tracks the real position, so I'll use it and trim the comment. That it resolves to the same index as today is my assumption and I'd confirm it against the generated R. The radius is still applied to all four corners, so behaviour doesn't change. In the layout code, getLayoutDirection(card) == 1 should read as ViewCompat.LAYOUT_DIRECTION_RTL. The RTL branch that swaps leftInset and rightInset stays as it is. There is also a local WeakHashMap pulled from ViewPropertyStore.animatorMap that nothing in this method uses. I'll drop it and the java.util.WeakHashMap import along with it, which also removes a raw-type warning.

This is a readability pass, not a logic change, so I'm not adding a new abstraction. Named constants are the obvious fix, and AppearanceTextView is getting the same treatment with TypedValue.TYPE_ATTRIBUTE and named styleable indices. A test should check two things. A card with cardCornerRadius set should get that absolute size on every corner. In RTL, the left and right insets should be swapped compared with LTR.